On the day-status screen, a reload whose response carries no data still hides the "no status" placeholder and shows the empty content area, with the click listeners attached. When there is nothing for that user and date, the placeholder should stay visible and the content should stay hidden.

Right now the callback passed to viewModel.getSituacaoDia binds the payload, then always calls setupClickListeners, hides llSemSituacao and makes svContent visible. Nothing checks whether the payload actually holds data. So an empty response, or possibly a null payload, flips the screen into content mode with nothing to show and wires up listeners that act on missing data.

I'll wrap those three steps in a check that payload?.data is non-null. That one check covers both a null payload and a payload without data. bindSituacaoDiaPayload still runs unconditionally. It probably copes with null already, but I want to confirm that. I won't explicitly switch back to the placeholder on an empty result. That leaves the current visibility as it is, so a reload after a successful load keeps showing the older content; I should check whether that is acceptable. Tests should cover three cases: data present shows content and attaches the listeners, a null payload or null data keeps the placeholder, and a second reload replaces the listener rather than adding another.